The anonymous Function1 callbacks in WalkDao_Impl each declare a local variable, assign it the result of a delegate call such as runInsert or runQueryStepByDate, and then return that variable. That is three lines per callback where one would do. It adds noise across every DAO method and makes the file harder to scan and review. Each callback should return the delegate's result directly. Behavior, arguments, the performBlocking/performSuspending flags and return types must stay exactly as they are. This is a readability cleanup only.

Every DAO method in WalkDao_Impl hands DBUtil.performBlocking or DBUtil.performSuspending an anonymous Function1. Its invoke casts the argument to SQLiteConnection and forwards to a helper: runInsert on the instance, or static ones like runQueryStepForLess, runQueryStepByDateHour, runQueryStepByDate, runQueryStepByDates, runQueryStepForGreater, runQueryByTime, runQueryStepByMonth and runDeleteAll. The pattern is the same each time. The code declares a local typed List, or Object for runDeleteAll, assigns the call's result to it on the next line, and returns it. The temporary adds nothing. There is no null check, no conversion and no side effect between the assignment and the return.

I see no bug here. The redundancy repeats across about nine callbacks, and it hides the one thing that differs between them: which helper is called and with what arguments. Shrinking each body to a single return statement makes that difference visible at a glance.

I could pull the lambdas into a shared helper or method references. But these are plain anonymous classes with typed parameters captured from the enclosing method, and changing how they're built reaches further than the goal. It could also affect how captured variables like _sql, dates, date, hour, time, startTime, endTime, month and log are handled. I'll keep the anonymous class structure, the @Override annotations, the casts and the DBUtil flags exactly as they are, and only inline the temporary.

There are a few edge cases to check. The declared local types were List or Object, while invoke returns Object. Returning the helper's result directly therefore needs no new cast, since any List is already an Object. The outer casts stay untouched, for example the (List) on the performBlocking result in the insert and date-hour methods. runDeleteAll's result was held in an Object. The blocking method around it ignores the result of performBlocking, so returning the value directly changes nothing. The runInsert call goes through WalkDao_Impl.this, and I'll keep that qualifier, because inside the anonymous class it has to resolve to the outer instance. The evaluation order is the same: one call per invoke, with its value returned right away.

Nothing outside this file depends on the shape of these callback bodies. The helpers' signatures and the public DAO methods stay as they are, so callers and the DBUtil interaction are unaffected. The hunks cover callbacks that follow this pattern. I'll scan the rest of the class for any remaining assign-then-return bodies, so the style ends up consistent.

This is a pure refactor, so tests should confirm that nothing changed rather than add new behavior. The existing DAO tests, if there are any, should pass unchanged. An in-memory database test worth having would insert a log through the blocking insert path and check the returned list. It would query by date, date and hour, a list of dates, greater/less-than time, a time range and month, and check the rows match. Finally it would delete everything and confirm later queries return empty lists. That pins down that each callback still reaches the right helper with the right captured arguments, and that both blocking and suspending paths return the same values as before.